The photo preview's accent border and fill-max-size image setup reach into Compose foundation's internal element classes, BorderModifierNodeElement and FillElement. These are not part of the public API and can break or fail to compile when the Compose library changes. The preview should draw the same 1.5-wide semi-transparent accent border around the clickable area, keep working on click, and stop depending on library internals.

Right now PhotoPreview builds its border by constructing BorderModifierNodeElement directly with 1.5f, a brush made from the accent color at 0.6 alpha, and the shape. It chains that onto withBackground and passes the result to the clickable helper, along with onClick as the callback. Further down it types the fill-max-size value explicitly as FillElement. Both classes are internal node elements. The explicit FillElement type only exists to name that class, so it can simply be dropped and the value's type inferred.

For the border I'll use the public Modifier.border extension with 1.5.dp. That needs the border and dp imports in place of the two internal ones. The public overload wants a real Brush, so borderBrush has to be unwrapped. The unwrap helper probably needs adding or checking elsewhere. I'm also unsure the clickable helper accepts onClick as it is, since ActionCallback may not be a plain lambda, so I'll wrap it as { onClick.a() }. That means confirming `a` is ActionCallback's invoke method. A test should check that the border still renders at 1.5dp with the accent at 0.6 alpha in the same shape, and that tapping the preview still fires onClick exactly once.